When the conversation top bar is built before a title state exists, such as for a brand-new conversation, its title composable is passed nothing. The bar should show the usual empty new-conversation title in that case instead of failing or rendering nothing, so that new chats get a sensible header.

TopBarTitleLambda holds a ConversationTitleState and a ConversationComponent. When it is not skipping, it calls MiscUtilsKt.ErrorMessage with the title state as given, together with the component, false, the composer, 0 and 4. Nothing in the lambda guards the title state, so a bar created for a conversation that has no title yet passes null straight into the title composable. That composable probably expects a real state, so this is where the trouble starts.

I would rather substitute at this call than make every construction site invent a placeholder. There is already an empty-title state, app.chat.ui.ConversationTitleEmpty, and its singleton INSTANCE is the natural "new conversation" title. I fall back to it only when titleState is null and keep a supplied state untouched. The skip branch and the other arguments stay as they are. I also add a note to the class comment about this fallback. Whether ConversationTitleEmpty really is a ConversationTitleState still needs a check. A test should compose the lambda with a null title state and assert that the empty title appears, then compose it with a real state and assert that this state's title is used.